Before any player (streamer) has been chosen, pressing stop, the volume up/down keys, mute, unmute, or dragging the volume slider on the UPnP control screen should not fail. Today these controls assume a renderer exists. Stop should instead tell the user to select a streamer, and the volume controls should do nothing until one is chosen.

In ControlPointView, the stop click handler sets sendetStop and calls MyRenderer.setStop(AVTransport, ...) unconditionally. The volume up and down paths set volumeSet and call MyRenderer.setVolume. The mute and unmute branches call MyRenderer.setMute when the volume command is "ds". The seek bar's onProgressChanged calls setVolume whenever fromUser is true. MyRenderer is null until a player is chosen, so each of these would probably throw. I will guard each call with a null check on MyRenderer, and for stop also on AVTransport. I keep the local bookkeeping outside the guard: volumeValue still moves on the volume keys and stop still runs showPLaying(false) and showQueue. sendetStop and volumeSet go inside the guard, so no event is skipped and no stop is marked as sent when nothing was sent. Stop then has to show a please_select_streamer toast, and I still need to check where that toast should be raised.

The test builds the activity, sets the volume command to "ds" so the renderer-backed mute branches are reached, and clicks stop. It then checks that the latest toast is the please_select_streamer text. Next it clicks volup, voldown, mute and unmute, and sends a user-originated progress change of 57 to the slider. Finally it asserts that AVTransport is still null, so none of these inputs chose a player on the way.